Lightning rounds have several problems. A revealed tile shows no readable mark of its type, so the player cannot tell which tiles match. When the timer runs out, the result screen does not appear until the player taps again. A player who misses more often than there are pairs gets a negative purity score. And after a reshuffle, the bolt markers stay in place while the icons move, so bolt pairs get split up. The round should be playable by sight, end by itself on timeout, and score purity no lower than zero.

Right now the lightning tile renderer draws the fill and border. A tile with a bolt gets a "⚡" glyph at its centre in the BG colour. A fogged tile that is not lit is covered with "?". There is no icon art for the tile types, so a revealed tile carries nothing that tells the player what it is. The flip-card mode already handles the same gap by writing the type number. I'll do the same here: when `g.lit[i]` is set, draw `g.board[i]` centred in the BG colour. I'll size the text from `cs/3f`, clamped between 11 and 22 before `px`, so it scales with the cell. Since the number now takes the centre, the bolt glyph moves to the top-left corner. I'll set the fill style and centre alignment once before both draws and reset alignment to LEFT afterwards, so the fog overlay that follows is not affected.

The end of the round is handled in what looks like the tap path. After a tap it checks `g.done`, computes accuracy, the time score and purity, then calls `finishGame`. The frame loop only calls `lnk.tick()` and `postInvalidate()`. So when the deadline passes, `done` probably becomes true inside `tick`, but nothing finishes the game until the next tap. I'll move the scoring into one method, `finishLightning`, and call it from both places. In the frame loop it runs right after `tick` whenever `lnk.done` is true. I prefer one method over copying the formulas into the loop, so the two paths cannot drift apart. I still need to check that `finishGame` moves the screen away from play, so the loop stops reaching that branch and does not finish the same round twice.

Purity is `1 - missed/max(1,totalPairs)`, and nothing stops it going below zero once misses exceed the number of pairs. I'll clamp it with `Math.max(0, …)`. Accuracy and the time score already stay non-negative.

The reshuffle in `LightningGame` also needs fixing. It shuffles `board` values but leaves `bolt` where it was. After a reshuffle, one tile of a type can carry a bolt flag while its partner does not, and `boltCleared` can end up counting wrongly. The bolt flags should be shuffled together with the cells, keeping fog as it is.

For tests, a bolt level played to the end should have exactly `2 * boltPairs` flagged tiles at the start. Both tiles of any type should stay flagged or unflagged together through every reshuffle, and `boltCleared` should not exceed `boltPairs`. A level with no fog played with many misses (12 on an 8-pair stage) should still be on the play screen. Once the deadline is forced to now and only frames run, with no tap, it should reach the result screen with `resPure` equal to 0.